The Kafka consumer factory has a misspelled field and constructor parameter, `valueVDeserializer`, with a stray "V". Its `build()` method also casts a freshly constructed `KafkaConsumer` to `Consumer<String, V>` for no reason. The producer factory's `build()` has the same cast. This is small noise that makes both classes harder to read and should be cleaned up without changing behaviour.

Today `ConsumerFactory` stores the value deserializer in a field named `valueVDeserializer`, and the constructor parameter has the same name. The extra "V" looks like a typo next to `keyDeserializer`, so I'm renaming both the field and the parameter to `valueDeserializer`. The field is private, so the rename stays inside this class. Because Java callers pass constructor arguments by position, the parameter rename doesn't affect them. Javadoc or other comments that mention the old name would still need a look.

In `build()`, `new KafkaConsumer<String, V>(...)` already produces a `Consumer<String, V>`, so the explicit cast adds nothing and only hides the real type relationship. I'm dropping it and returning the constructor result directly. `ProducerFactory.build()` has the identical redundant cast around `KafkaProducer`, so I'm fixing it alongside for consistency. Nothing changes at runtime, and each call still creates a new client that the caller must close. Existing tests that build a consumer and producer from given properties and serializers should keep passing unchanged. Compiling cleanly without the casts is the main check.